Several test classes repeat the same boilerplate. Some lay a view out again by hand to mimic the next frame before a server answer arrives. Others start a throwaway loopback HTTP server that returns "{}" with a fixed status. Each copy is a few lines and the copies drift slightly: some lay out from 0,0 and others from the view's own bounds. The tests should state these steps in one line each, the same way everywhere.

Today PeopleTest and PostsTest each re-measure a view with EXACTLY specs at its current width and height, then call layout. Some sites use the decor view from 0,0 and one uses a ListView's own left, top, right and bottom. PeopleTest and AccountsTest each build an HttpServer on 127.0.0.1 at port 0. It has a root context that sends the given status, a two-byte body "{}", and closes the exchange. The only thing that differs between them is the status, 500 or 200.

I'll put both steps into TestSupport, the shared helper class those tests already use for settle and similar calls. The frame helper should lay out at the view's own left, top, right and bottom rather than 0,0. For a decor view these are probably 0 anyway, and this form is also right for a child like the list, so one helper covers every case. The server helper takes the status, starts the server and returns it, so callers can still read getAddress().getPort() and stop it as they do now. It has to declare IOException because HttpServer.create throws it. The content length of 2 must keep matching the body. The callers then drop their now-unused MeasureSpec and InetSocketAddress imports. The existing assertions need no change: a null row before the answer, the cached rows when the server fails, and the login screen staying put on an empty answer. Those same tests are the check that the helpers behave the same as the inline code.